The dynamic content view model no longer fits the app around it. It still depends on older banner, paging and connectivity types. It crashes with a ClassCastException when the network detector it receives is not one particular implementation. Its constructor arguments do not match what the dependency graph supplies. The dynamic content screens need several things it cannot give them today:

- paged sections and book lists,
- the inspiration pages and the selected inspiration tab,
- remembered scroll positions per section,
- a signal to retry when the device comes back online.

Banners with unsupported element types must still be rejected. The aim is for these screens to build and run on the current domain and network layers.

Today the view model takes a DynamicContentRepository, a DefaultBannerMapper and a NetworkChangeDetector. In init it casts the detector to NetworkChangeDetectorImpl to reach isOnlineFlow. That cast is the crash: any other detector, such as a fake or a differently bound one, throws. It also keeps a bookPagingState that is never written by the book sources. Each URL's BookPagingSource reports into its URL's own pagingState, so pagingState, the read-only view of bookPagingState, is effectively dead. The page info map stores (current, total) pairs, and fetchBanner reads from repository.dataSource and returns the old results.Error type.

I want the constructor to take the repository, a DynamicSectionClickHelper and the NetworkChangeDetector, in that order, because that is the order the Hilt graph's ViewModelCImpl id 14 passes them. The home view models are being moved onto their graph signatures in the same way. I will use the detector's isOnline directly through the interface, which removes the cast entirely.

Screens do not really need a raw online flag; they need to know when to retry a failed load. So I will expose a flow built with the flow builder that tracks whether the previous status was offline. It emits true only on an offline-to-online step and false on every other emission. The first emission is always false, because the flag starts as not offline, and an online-to-online repeat is also false. Like the old onlineFlow, each collector starts its own collection of the detector.

For book lists I keep the one-pager-per-URL rule and express it with getOrPut over a private map, still with pageSize 10 and cachedIn on viewModelScope. The source becomes BookListPagingSource, fed from the repository's bookListRemoteDataSource, content filter storage and the selected app languages. The languages are read once when a URL is first requested. That means a language change does not rebuild an already cached flow, which callers probably need to keep in mind. Items are mapped back to Book with a cast, which assumes the source only yields books; that is worth confirming. Dynamic sections get their own pager over DynamicContentPagingSource. That pager is not cached, so each call makes a new Pager and callers should hold on to the flow. Inspiration pages come from fetchInspirationViewList once per collection, and the selected inspiration tab index lives in a plain var so it survives configuration changes.

The page-info pair becomes a scroll position of item index and pixel offset. An unknown id still returns (0, 0) without storing it. The banner check stays the same in substance: on a FetchSuccess, any DynamicBannerElement.Unknown turns the result into a FetchFailure carrying "Unsupported banner type", and a failed fetch passes through untouched. The mapper dependency goes away. Every caller of getBookPaging, getPageInfo, setPageInfo, fetchBanner, pagingState, onlineFlow and the public repository and bannerMapper fields will need updating, along with the DI binding. The meaning of the stored pair changes from (current, total) to (index, offset), so those call sites need a careful look. onCleared still clears both maps.

Tests should pin these behaviours down:
- A detector sequence of online, offline, online, online yields false, false, true, false.
- An unstored scroll id gives (0, 0), and a stored one is returned as stored.
- Two calls with the same URL return the same flow instance.
- A banner containing an Unknown element yields a FetchFailure with that message.
- A FetchFailure from the data source is returned as is.